In the country code picker list, a row whose item keeps the same identity across a list update is never redrawn. If its phone code or its Chinese or English name changes, the old text stays on screen. Updated entries should show their new values.

The adapter extends ListAdapter, and its DiffUtil callback's areContentsTheSame always returns true. So any row that areItemsTheSame matches after a submitList counts as unchanged and is never rebound, even when its data differs. I have not checked what areItemsTheSame keys on; it probably uses the country code. If so, a renamed entry or a corrected phone code is never rebound and the stale row stays. I want a real comparison of the fields the row can display: getPhoneCode, getChineseName and getEnglishName.

I use Objects.equals for each field so null names or codes compare without throwing. Relying on equals() of CountryCodeAndPhoneCode is another option, but I haven't checked whether it is overridden or which fields it covers, so naming the fields is clearer. The Chinese/English display flag is adapter-wide, so switching it still needs its own refresh path, which I should verify. A test should submit a list, then resubmit it with one same-key item whose name changed, and assert that only that row is rebound. An identical resubmit should rebind nothing.